On the card-scanning sheet, the torch button only ever turns the flashlight on. A second tap never turns it off, so a user who lights up a card has no way to switch the torch back off from that screen. The tap should toggle: on, then off, then on again. A related cleanup is also wanted. The camera permission request is registered under a fixed key and never released when the fragment goes away. That registration should be cleaned up when the sheet is destroyed, so it does not outlive the fragment.

Right now `onTorchClicked` checks `torchOn` and calls `cardReader.torchOFF()` or `cardReader.torchON()`, but nothing ever assigns `torchOn`. Its doc comment even says so. The field stays `false`, so every tap calls `torchON()` and the off branch is dead. The fix is to flip `torchOn` after the call. I could read the torch state from `cardReader` instead, but that would depend on its API, which I'd have to check. Keeping the local flag matches the existing field and its comment, so I'll update both comments to describe the toggle. One edge case: if the reader turns the torch off by itself, for example on pause, the flag could drift. It's worth checking whether `onPause` or a reader callback should reset `torchOn`.

For the permission request, the code calls `.register("PERMISSION_CAMERA_KEY", RequestPermissionContract())` with a callback into `onPermissionResult` and launches straight away. Because the launcher isn't kept anywhere, it can never be unregistered. A keyed registration like this probably lives on past the fragment unless it's released. I'll capture it with `.also { permissionLauncher = it }` into a nullable `ActivityResultLauncher<String>`. Then an `onDestroy` override will call `unregister()`, null out the field and call `super.onDestroy()`. That needs the `ActivityResultLauncher` import. I won't switch to `registerForActivityResult` as a property. The request is made on demand with a fixed key, and I'd rather keep that flow unchanged. If a request runs twice, the field just holds the latest launcher, since registering the same key again probably replaces the old one. Whether earlier ones need releasing is worth a look.

Tests should cover the toggle: the first click calls `torchON`, the second calls `torchOFF`, and the third calls `torchON` again. A further test should check that destroying the fragment after a permission request unregisters the launcher, and that destroying it without any request doesn't crash.